The document upload screen doesn't build cleanly. The content that renders each upload state calls the animation composable with argument names it doesn't accept. The view model builds the states with old field names. Align everything so the uploading, success and error animations render from the state.

The lambda `documentUploadContent` switches on `FileUploadUIState` and calls `UploadDocumentAnimation` with `message` and `lottieFile`. The composable's signature is `title`, `lottieAnimation` and `shouldLoop`, so those named arguments don't resolve. The composable is also private, so this lambda probably can't reach it at all. Meanwhile the crossfade still hardcodes its titles and raw resources instead of using the state. The view model builds the states with `heading`, `detail`, `animationRes`, `togglePlayStop` and `percentProgress`, while this lambda reads `title`, `documentName`, `username`, `lottieAnimation` and `shouldLoop`.

I'll pass `title`/`lottieAnimation` here and make the composable internal. Routing the crossfade through `documentUploadContent` keeps a single place for state-to-UI mapping, which is better than duplicating strings there. The view model constructors get renamed to match, and the state class itself probably needs a look. Uploading loops while success and error don't. A test should pin the right title and loop flag per state.